The prefetch-task class used by the view comparator, and its test in BehaviorTest, has a cryptic name (q_2). Its fields are single letters (a, b, c, d), so the ordering rules for prefetch work can't be read or checked without guessing what each field means. I want the class and fields to have descriptive names, with the comparator comments and this test using them, while ordering behaviour stays exactly as it is.

The comparator's kind-1 branch casts both arguments to q_2 and orders them in this sequence. Entries with a null d sort last. Next, a true a sorts first. Then a larger b wins, and finally a smaller c wins. The test's task helper builds q_2 instances by assigning a, b, c and d directly. It asserts that sorting none, slow, fast, near and now gives now, near, fast, slow, none. Read against the comparator, a is an "immediate" flag, b is the view's velocity, c is the distance to the item, and d is the RecyclerView. So I'm renaming the class to PrefetchTask with fields immediate, viewVelocity, distanceToItem and view. A comment or a wrapper over the old names would leave every call site just as opaque, so the rename is the better fix.

The class stays in the androidx.recyclerview.widget package, so only the imports change. The comparator's comments now describe fields that are gone, so they get rewritten in terms of the new names. Any other users of q_2 probably need the same edit, and I still need to search the project for them.

In the test, the helper keeps its signature (immediate, velocity, distance, view) and only its types and assignments change. The expected ordering stays exactly as it is. It is the check that the rename preserved behaviour: the null view sorts last, immediate beats non-immediate, the higher velocity wins, and at equal velocity the smaller distance wins.